The settings presenter is hard to read and maintain. Its reactive plumbing uses short, unclear type and method names for the request stream, the subscriber, the subscription handle, the container that collects subscriptions, and the two schedulers. Nobody can tell at a glance which thread a request runs on or what tearing down the presenter actually does. I want the presenter written in terms of the standard RxJava and RxAndroid types and schedulers, like the other presenters being converted. Behaviour must stay the same: same threading, same retry policy, same view callbacks, and subscriptions that can still be released and reused.

Today requestUserSettings, changeSettingValue and deleteAccount all follow one pattern. Each gets a stream of type n_2<T> from MainApplication.getApiClient() and does nothing if it is null. Otherwise it calls subscribeOn(ka.a_2.c()), observeOn(p9.a_2.a()) and retryWhen(new RetryWithDelay(16, 500)), then subscribes an anonymous u_2. That subscriber's onSubscribe receives a c_2 and hands it to the presenter's b_2 container through b(d). disposeAll calls d() on that container. None of these names says what it is, so every reader has to reverse-map them before they can reason about threading or lifecycle.

I map them onto the library vocabulary. n_2 becomes Observable, u_2 becomes Observer, c_2 becomes Disposable and b_2 becomes CompositeDisposable. The subscribe-side scheduler becomes Schedulers.io() and the observe-side one becomes AndroidSchedulers.mainThread(). The network work stays off the main thread and the view callbacks stay on it. The retry arguments stay 16 and 500, and the null check on the stream stays, so a missing stream still means no request and no callback to the view.

The one mapping that needs care is the container's teardown call. I translate d() to clear(), not dispose(). The presenter is built once in its constructor and keeps making requests after disposeAll. If the container were disposed, any later add would dispose the new subscription straight away, and every request after that would silently do nothing. clear() releases what is held and leaves the container usable. The same reasoning applies to b(d), which becomes add(d).

I could instead hide the types behind a small local wrapper or keep the old names and add comments. But that leaves a private vocabulary that every presenter would need its own map for. The access, profile and hotspots presenters are moving to the same library types and schedulers at the same time, so using them directly keeps the presenters consistent. I keep the anonymous Observer classes and their handleSetting and handleStatusCode helpers as they are. This is a readability change, not a restructuring of the callbacks.

Other code has to line up. The API client's getUserSettings, changeSettingValue and deleteAccount must return Observable of the right element type, or the assignments will not compile. I still need to check that client's signatures and the Retrofit call adapter. The RxJava and RxAndroid dependencies must be available for the new imports, and anything else that uses the old short names needs the same translation. That probably includes RetryWithDelay, whose input and output types must fit retryWhen on an Observable.

A test should pin down the things a renaming mistake would quietly break. First, calling disposeAll and then requestUserSettings must still subscribe and deliver a result to the view, which proves clear rather than dispose. Second, a null stream from the client must produce no view callback. Third, with the io and main-thread schedulers swapped for trampoline schedulers through the library's plugin hooks, each of the three methods must drive the view the same way as before. That includes deleteAccount passing true only for status code "0000". Finally, a failing stream should be retried through RetryWithDelay before onError is reached.